The destination reader's mapper fields are still typed with generic "SearchEntity…" names: SearchEntityMapper, SearchEntityListMapper and SearchItemEntityMapper. That naming no longer matches the converter package, where these mappers now have destination- and display-specific names. It makes it hard to tell which mapper turns raw data into destination entities, which handles lists of destination URLs, and which produces top-display icons. Please bring the reader in line with the current converter names, so that readers of the code and the compiler agree on which mapper does what. Behaviour should stay the same.

Right now DestinationReader declares three public final fields, destinationMapper, listMapper and iconMapper, against the SearchEntity-family interfaces. The constructor fills them with the matching Impl classes. The other mappers, jsonParser, optionalMapper and linkMapper, use names that already describe their role. The search-entity three are the odd ones out. The field names already hint at their real roles: destination, list of URLs and icon. The imported DestinationUrl model also points the list mapper toward destination URLs.

I'm pointing the three fields at the renamed converters. destinationMapper becomes Destination2EntityMapper, listMapper becomes DestinationUrlListMapper, and iconMapper becomes TopDisplayEntityMapper, each built from its Impl. I keep the field names as they are. Code elsewhere probably reaches these public fields directly, so changing the types rather than the identifiers keeps those callers compiling as long as the new interfaces expose the same mapping methods. That assumption still needs a check. I'd rather not add adapter or alias types that keep the old names alive, because two names for one mapper is exactly the confusion being removed. The "2" in Destination2EntityMapper is an unclear spelling, but I match the converter package's name rather than invent my own.

Other files have to move too. The converter interfaces and their generated or hand-written Impl classes must exist under the new names in app.search.section.converter. Any other class or test that imports the old SearchEntity names needs updating, and leftover references should be searched for. For testing, I want a check that a DestinationReader built from a Context, BookIndex and args ends up with non-null mappers of the new types. I also want the mapping output for a representative destination, URL list and icon to match what the old mappers produced, so the rename is confirmed to change no behaviour.